The dialog launchers such as SignatureDialog take their host as an unclearly named androidx.fragment.app.s_2 type. The code is hard to read and does not line up with the standard androidx Fragment API. Every launcher, and every editor that passes a host fragment to a launcher, should take the real androidx Fragment type.

At present SignatureDialog imports androidx.fragment.app.s_2 and accepts it as the manager argument. It then hands that argument to the FragmentLauncher constructor together with the "signature_dialog" tag and the title. The base class stores the value as targetFragment and also uses unclear names elsewhere: activity.F() and a_2 for the transaction. So the parameter type really belongs to FragmentLauncher, and each subclass has to follow whatever that constructor declares. Renaming the type here alone would not compile. SignatureDialog, GpsDialog, GadgetPickerDialog, RelationEditorDialog, MultiModeDialog, AttachmentDialog, RecordDialogArgs and the editors that forward a fragment (LookupEditor, LinkTextEditor) all have to move together.

In SignatureDialog I only change the import and the constructor's parameter type. The fields (targetFolder, resolution, imagePath) and the super call stay as they are. Callers that construct SignatureDialog probably already pass a Fragment, but that still needs a look. A build check matters most, along with confirming that the dialog still opens under "signature_dialog" with its arguments intact.